The Web Settings property page for web projects is unreliable. The project-type labels look up already-translated text as if it were a resource key, so they probably show wrong or marked-up strings instead of the proper captions. The error dialog title comes from JDT's internal UI messages rather than our own resources. The validate-edit check that runs before saving settings is still tied to the old EMF workbench validator. The page should show correct labels, take its own error title, and pass the validate-edit check when a user changes the context root or web content folder and presses OK.

The page builds two layouts: one for J2EE web projects and one for static ones. In both, the project-type row sets each label with ResourceHandler.getString wrapped around another ResourceHandler.getString call. The inner call already returns the display text, such as the caption for "WebProject_Type_UI__2". The outer call then treats that text as a key. It is probably missing from the bundle, so the label likely shows a missing-key marker or the raw text instead of a clean lookup. The fix is a single lookup per label. I apply it to all four labels, two in each layout.

When the CoreException path fails to resolve the project, the error dialog takes its title from JavaUIMessages.getString("BuildPathspropertyPage.error"). JavaUIMessages lives in org.eclipse.jdt.internal.ui, an internal package. It is a poor thing to depend on and may not carry that key in the JDT we build against. I am switching the title to our own ResourceHandler with the same key and dropping the JDT import. The catch is that "BuildPathspropertyPage.error" has to exist in our properties file. I still need to check that, and add it if it is missing, or the dialog title will be a missing-key string.

The validate-edit step in performOk builds a WebSettingsStateInputProvider from fProject. It wraps that in a ResourceStateValidatorImpl from com.ibm.etools.emf.workbench and hands it to a ValidateEditListener. The validator now lives in org.eclipse.wst.common.internal.emfworkbench.validateedit. The component-aware input provider, WebComponentStateInputProvider, takes a virtual component rather than a project. I could keep the project-based provider and only move the validator import. But that provider is probably built for the old validator's contract, and the component-based one is what the new infrastructure expects. So I am building the component with ComponentCore.createComponent(fProject) and passing that in. The listener, the shell wiring, and the rest of the try block stay as they are.

There are two edge cases to watch. First, createComponent on a project that is not set up as a component. The page is only built for web projects, so this is probably fine, but I should confirm it does not return null for a freshly created J2EE web project. Second, the static-project branch. It goes through the same performOk path, so the same provider has to work for static web projects too. That needs a look.

Other files need the same treatment. The web library page also imports JavaUIMessages and nests lookups for "Web_settings_are_not_avail_UI__2" and "__3". Those should lose the JDT dependency and the double lookup in the same pass. In its error dialog, the "BuildPathspropertyPage.error_4" title still goes through a nested ResourceHandler call after the JDT class is dropped. That is worth a second look, but it is outside this page.

For tests, I want a workbench test that creates a J2EE web project in an EAR the way the New Web Project wizard does. It should open this property page and set a new context root and web content folder name through the text fields. It should then assert that the page is valid, that performOk returns true, that the nature reports the new context root and module server root, and that WEB-INF/web.xml exists under the renamed folder. A passing performOk shows that the validate-edit path with the new validator and provider does not block a plain save. A companion test on the Web Project preference page, covering folder defaults applied to existing projects, exercises neighbouring code and shares the project setup.